When a technician adds a custom repair item and picks a warranty option such as "3个月", the saved warranty days do not match the label. Each option step should mean three months (90 days), so the quote records the warranty the customer actually sees.

Right now AddRprojectActivity sends the warranty to ReqFac2Other.addDiyRproject as 30 * checkedIndex, so each option step counts as 30 days. The options are labelled in months, with "3个月" among them, so a step should be three months. I will make the multiplier 90 and fix the comment beside it. I am keeping the index-times-step form rather than mapping each label to its own day count, because the steps are probably evenly spaced. Index 0 still yields 0 days. I still need to check the full list of option labels to confirm every step really is three months.

The test in QuoteJobsTest taps "30天", which is probably not a current label, and it only asserts that getWarrantyDay() is greater than 0. That would pass with any positive multiplier. I will change it to tap "3个月" and assert exactly 90 on the first rproject bill, which pins down the unit conversion.